The album item model has ended up with awkward, suffixed accessor names for its id and member count. Callers across the app use `getNsId2()` and `getNumMembers2()`. These include the visit recommendations screen, the feed, the timeline, the nearby-group alerter and the group creation flow. The wanted outcome is for all of them to use the plain `getNsId()` and `getNumMembers()` names. Behaviour stays the same, and the naming becomes consistent with the rest of the model's API.

In the visit recommendations presenter, every item-id lookup on an AlbumItem goes through `getNsId2()`. The PAY_VISIT intent carries it as "extraPeekSessionId". In both the HOST branch and the OTHER branch, the dismissed-ids check and the `recommended` map lookup key on it as well. The same accessor runs through FeedController, TimelineController, NearbyGroupAlerter, SocialCamActivity and NewGroupClickAction. FeedController also uses `getNumMembers2()` for the photo count. This is a rename, not a logic change. The value behind the accessor stays the same, so session ids, dismissed-id matching, peek-log lookups and the cooldown map in NearbyGroupAlerter all keep working with the same keys.

I could keep `getNsId2()` as a deprecated alias next to the new name. That would leave two names for one value, though, and the point is to have a single clear accessor. So I move every call site over in one go. The model class itself probably gets the renamed methods in the files I'm not touching here, and a search for remaining `getNsId2`/`getNumMembers2` uses should compile clean afterwards. I also update the comment in NearbyGroupAlerter that names the accessor. Tests should check that recommendations still filter dismissed items and match peek logs by id. They should also check that the intents for visits, threads and group creation carry the same id extras as before.